The appointment tests are too loose in two places. The booking test only checks that the saved region has three comma-separated parts, so a wrong country, state or city would still pass. The order-square test never taps a row itself, only the take control, so nobody notices if a plain tap on a square row starts doing something. I want the booking test to require the exact region text the customer picked, and the square test to tap a row first and then confirm that taking the order still works as before.

Right now the booking test picks province index 1 and city index 1, submits, and then only asserts that the stored `region` splits into three pieces. That proves the format, not the content. The square test waits for the order's row in `TransAppointmentActivity`, calls `clickTake` on it straight away, waits for the success toast and checks `inter_id` inside a `synchronized (server.store)` block. Nothing there taps the row body.

For the region, I'll assert the whole string, "United States,New York,New York City". Checking each part separately would add nothing over one exact comparison. To get that value I'll switch the city pick to index 0 and keep province index 1. That choice depends on the ordering of the place lists that `PlaceChooseActivity` serves, so that data probably needs a look to confirm index 0 is New York City. The cost is that the test now breaks if that list is reordered. I accept that, because the point is to pin real values.

For the square, I'll keep the row index from `waitForRow` in a local `row` and call `performItemClick` on `listView.getRefreshableView()` with `row + 1`. The pull-to-refresh list has a header, so adapter positions are shifted by one and `row` alone would hit the wrong item. I'll add a comment that tapping a square row after the header does nothing. Then `clickTake(square, row)` runs as before. If the tap opened a screen or changed state, the toast wait, the row-disappears wait, or the stale-taker check after it would probably go wrong. Because `row` is now an int, the later `View row` from `mine.orderAdapter.getView` needs a new name; `taken` fits. I'll also drop the `synchronized (server.store)` wrapper around the `inter_id` assertion. It is probably redundant if `appointmentsOf` reads the store safely on its own, but that helper still needs checking before I rely on it.

The tests should then pin the exact region text, that the order can still be taken after a plain row tap, and, unchanged, that the stale taker gets the "already been taken" toast and the first translater's start button opens `VideoActivity`.